In the menu reset test, the local holding the saved best-times table is called `grid`, yet it is read from the `records` field of `saveData`. That name misleads readers into thinking it is a map or play grid. The test should name it for what it holds.

The test `d_resetYesEmptiesTheTableNoGoesBack` reads the `records` field of `saveData` through `HostRun.field` and keeps it in a local named `grid`. It writes 1234 into entry [2][1][0]. It then opens the reset option with six DOWNs and FIRE. Answering SOFT_R leaves the entry unchanged. Answering SOFT_L sets it back to -1. The logic is fine, but `grid` hides that this is the records table. That matters because other names across the project are being aligned with what they hold, like `rank` and `checkpointEvent` in GameEngine.

I will rename the local to `records`, so it matches the field it comes from. Behaviour does not change. The key presses, the index [2][1][0] and the expected values 1234 and -1 all stay the same. The test should still show that "no" keeps the entry and "yes" clears it. Because the local shares the field's name, a search for `records` now also finds every use of the local in this test.